The notification helper still builds its notifications through an old support-library class, `bf`, whose single-letter calls are hard to read. The project is moving to AndroidX, so this code needs to move as well. Notifications should look and act exactly as before: same title, ticker, text, alert defaults, auto-cancel, timestamp, icon and tap action. The notification mode setting must also keep working, so that mode 2 still turns notifications off.

Right now `showNotifications` reads the notification mode from settings and returns early when it is 2. The per-item code then builds a notification through `bf` using a chain of overloaded `a`, `b` and `c` calls. Which call sets which field is unclear from the names alone. From the arguments, I read it as: author for both title and ticker, summary as content text, `alert` as defaults, true as auto-cancel, `item.timestamp` as the "when" time, and the icon ID from `IconRegistry.getActionIconId(item.description)` as the small icon. Later, `a(pending)` sets the tap intent and a no-argument `a()` builds the notification. I will switch to `androidx.core.app.NotificationCompat.Builder` and map each call to its named setter. I also need to keep the author in both the title and ticker slots.

The settings accessor used elsewhere in the code is now probably `getNotifMode`, so the mode check here has to match it. The rest of the flow stays as it is: the key-as-action trick, cancelling the old id before notifying, and skipping the notification when `createFuncIntent` returns null. A test should post a notice and check that title, ticker, text, defaults, auto-cancel, when, small icon and content intent are all set. It should also check that mode 2 posts nothing and that a null intent posts nothing.